The activity builder no longer builds. When it creates the rule container, it passes a map whose values are per-entry string maps, but `initialize` now expects a map from a Long key to a plain String. The activity rule setup needs to compile again and match the container's current contract, so that activity providers can get their container.

Right now `ActivityBuilder` calls `createRuleContainer(provider.getRuleID(), 2).initialize(...)`. The fourth argument is an empty `HashMap<Long, Map<String, String>>`. The `initialize` signature has probably moved to `Map<Long, String>` as part of a wider type cleanup. Nearby code is doing the same kind of thing: device IDs become `Long`, and log formats become `LogFormats`. That mismatch is why this call breaks. The map is created empty here, so changing its declared generic type to `HashMap<Long, String>` is enough. No data has to be converted.

I could also widen or overload `initialize` so the old nested form still works. But that keeps two shapes of the same parameter alive, and the other callers are moving to the new form anyway. I still need to check those other `initialize` callers to make sure none of them still passes nested maps. A test should build an activity provider, confirm a container is set on it, and confirm the analyzer input set up after `setContainer` still picks that container up.